The sign-in and clock-in HTTP helpers (HttpSignUtil and HttpClockInUtil) need backend endpoints that the shared Retrofit service interface does not declare. These cover approvals, door access, overtime, leave, make-up punches, attendance, shifts and scheduling, and attachments. Until those calls exist on the interface, the helpers and the pages that use them cannot be built. I want every endpoint they use declared in one place so the project compiles now. Each feature area (tasks, attendance, overtime, door access, scheduling and the others) can then tighten its own response types separately without editing the same lines as the others.

HttpService is currently a single Retrofit interface that returns rx Observables. It imports about thirty Entry classes one by one, and its last declared call is addAttend. None of the calls HttpSignUtil and HttpClockInUtil depend on are declared. Examples are getOaXueTaskDetail, queryEntranceList, saveOaQjEntrance, attendanceList and saveScheduleShiftData. So those helpers have nothing to call, and any page using them fails to compile.

I will keep everything in this one interface rather than splitting out per-module service interfaces. The rest of the app already goes through HttpService, and a second interface would need its own Retrofit instance wiring, which I would have to check. The real problem is typing. For most of these endpoints the response shape is not settled, and the people who will know it are whoever owns each feature page. So I am declaring the responses as Observable<Object> for now and adding a comment that each module should narrow the calls it uses to a proper Entry type. This compiles today and leaves the typing decision with the right owner. Guessing response classes now would likely produce wrong Gson mappings.

Several POST calls send a JSON body, so they need request types in the Entry package: DoorApplyEntrance, DoorEditEntrance, JbApplyInfo, BkApplyInfo, QjApplyInfo, DoorProcess, SignStatus, CustomSpData, BlindPlateData and ScheduleShiftData. Most of these can start empty, with the using page adding fields later. DoorProcess I know well enough to give a door list and a mainType. One caution: an empty body class will serialize as an empty JSON object. It compiles, but a page must not rely on it before its fields are filled in. With this many Entry classes arriving from several branches, one import per class would conflict constantly, so I will switch to a wildcard import of the Entry package. The explicit imports of okhttp3, retrofit2 and rx types still take precedence over the wildcard, so a same-named Entry class cannot shadow them. MeetingDetail is already written fully qualified and is unaffected. I also need java.util.Map and retrofit2.http.QueryMap.

There are some parameter details to get right. updateXCSpStatus takes the approval decision as a variable set of query pairs, so it uses @QueryMap Map<String, String>. getQjProcessId passes start and end as long values. attachmentSaveFile is @Multipart with userCode as a query parameter and a List<MultipartBody.Part> as the part. The other POST calls pair a userCode @Query with an @Body, so they must not carry @FormUrlEncoded. getUserPbList sends userCodes in the plural and passes paging as strings, while the ask-list queries use int pageNum and pageSize. I will copy these exactly as the helpers need them.

To cut down on merge friction, I will also add empty, labelled sections at the end of the interface, one per feature area, each tagged with its issue number (11 through 25). Each branch then adds its declarations inside its own block and never touches another area's lines. HttpSignUtil and HttpClockInUtil still need a look to confirm they call these methods with matching argument order and types.

For verification, the project must compile. Beyond that, Retrofit only parses annotations when a method is first invoked, so a mistake such as a bad @Part or @QueryMap combination would otherwise show up at runtime. A test should build the service with validateEagerly(true) against a dummy base URL. That checks every declared method parses, in particular the multipart call, the QueryMap call and the body-plus-query POSTs.